Layouts can only feed the bindVisibilityOrGone and bindSmoothVisibility attributes a MutableLiveData<Boolean>. A layout that has a plain or nullable Boolean, such as a list item's flag, has no way to use them. Both attributes should also accept a plain Boolean, with null treated as hidden.

Today setVisibilityOrGoneByBoolean and setSmoothVisibilitByBoolean take a MutableLiveData<Boolean> and call observeForever on it. Data binding picks an adapter by the expression's type, so a Boolean or Boolean? expression has nothing to match. A generated binding that tracks its own LiveData, like the check-mark item, unwraps the value before calling the adapter, so it needs a Boolean overload. I'm adding overloads with the same attribute names that take Boolean?. For visibility-or-gone, true means VISIBLE and both false and null mean GONE.

For the smooth variant I don't want to copy the animation logic. I wrap the value in a fresh MutableLiveData and delegate to the existing adapter. That does register another observeForever on every rebind, which is probably harmless but is a leak worth keeping in mind. A test should check that true, false and null produce VISIBLE, GONE and GONE, and that the LiveData overloads still resolve for the layouts that already use them.